The bottom purchase dialog crashes when an item is not buyable and its button label is missing (null). This happens both when the dialog is set up and when the user taps confirm. A missing label should behave like any other non-qualification label: the button is greyed out and a tap does nothing.

In BottomDialogFragment, the non-buyable branch sets the button text from buttonLabel. It then calls buttonLabel.contains("资质") to decide whether to keep the normal background or switch to layout_button_d2d2d2. The confirm handler makes the same contains call when isBuy == 0, to decide whether to open QualificationActivity and dismiss. If the label is null, both calls throw a NullPointerException. A missing label means no qualification flow applies, so it belongs with the "other label" case.

I'm adding a null guard at each call site instead of defaulting the field to an empty string. Where the field is assigned probably needs a look, and local guards keep the change small. Null is treated as "not a qualification label" in both places: in setup the button is greyed, and on tap nothing happens. A test should show that a null label with isBuy == 0 neither crashes setup nor the tap, that the background is grey, and that no activity starts. It should also confirm that labels containing "资质" still start QualificationActivity.